Two local names in the RoundProgressBar custom view make the code harder to read than it should be. In the constructor, the local that holds the styled attributes is named mTypedArray, even though the "m" prefix in this codebase marks member fields, not locals. In onDraw, the float copy of the view's center coordinate is named r1, which looks like a radius rather than a position. Both should be renamed so their names match what they hold. Drawing and attribute loading must behave exactly as they do now.

In the constructor, a TypedArray is obtained from context.obtainStyledAttributes with R.styleable.RoundProgressBar. It is read for roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable and style, and then recycled. The local holding it is called mTypedArray. That "m" prefix usually marks a member field, so a reader may look for a field that doesn't exist. In onDraw, center is getWidth() / 2, and r1 is the same value as a float. r1 is used as both x and y for drawCircle and as the anchor for drawing the percent text. The name r1 suggests a radius, and that is confusing because a real radius, (int)(center - roundWidth), sits on the next line.

I'll rename mTypedArray to typedArray and r1 to centerPos. centerPos says it is the center coordinate, and it stays distinct from the existing int center, which other code still uses, such as the drawPause call and t_radius. I considered replacing r1 with center everywhere and dropping the float. That would change the argument types: drawCircle would get an int where it now gets a float. The text x position would become center - textWidth / 2, and I haven't checked whether textWidth is an int or a float. If it is an int, this would switch to integer arithmetic and could shift the text. Keeping a separate float variable with a clearer name avoids that risk and keeps this a pure rename.

Both variables are method-local, so nothing outside these two methods refers to them. No XML, attrs or callers need to change. I still need to replace every use inside each method: all the getX calls and the recycle() in the constructor, and both drawCircle arguments and both drawText coordinates in onDraw. If I miss one, the code won't compile, which makes a slip easy to catch. The values, defaults and order of attribute reads stay the same. The recycle() call stays at the end, after all reads.

Nothing about behavior changes, so a test only has to confirm that. Inflating the view with and without custom attributes should give the same colors, sizes, max and style as before. Rendering at a fixed width should draw the outer circle at the same center and radius. The percentage text should be in the same spot, and drawing should stop early on the pause path as it does now.